The generated serializers for checkout and content models, including the nine-element "delivery" serializer, still go through our own app-side helpers. They use one helper to make nullable child serializers, another for the empty type-parameter serializer array, and addClassAnnotation to attach the discriminator annotation to the descriptor. I want these serializers to use only what kotlinx.serialization itself provides. They should no longer depend on project utility classes that duplicate library functionality. That keeps them in line with the library's plugin contract and lets the duplicate helpers be retired. Element order and nullability must stay exactly as they are.

Today DeliverySerializer3 builds its descriptor with nine elements and attaches a DiscriminatorAnnotationImpl(18) through addClassAnnotation. In childSerializers it wraps four entries with ComposeUtils2.unwrapSerializer: the StringValueSerializer at index 2, and the LeaveAtTheDoor, OrderPhoneSettings and CourierMeetingPointsSectionBDUI serializers at indices 4, 7 and 8. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Those are the only project-side helpers in the file. Everything else already talks to kotlinx.serialization types directly.

The comment in childSerializers says these wrapped elements are the ones the nullable decode and encode calls handle. So the helper's job is to make a nullable serializer, and the library already does that with BuiltinSerializersKt.getNullable. The empty array has a library counterpart too, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor's own method for class annotations is pushClassAnnotation. I want to call these directly rather than keep thin wrappers. Going through ComposeUtils2 and EatsComposeUtils ties a serialization class to unrelated utility code. I could keep the wrappers and point them at the library calls, but then the indirection stays for no benefit. The same pattern shows up in PriorityDeliverySerializer, InformerSerializer5, CashSerializer and StorySerializer2, so I'll apply it across all of them. In PriorityDeliverySerializer the StringSerializer reference also moves from the instance field to INSTANCE. I'll import BuiltinSerializersKt and PluginHelperInterfacesKt where needed.

The thing to guard is index alignment. Decoders look serializers up by element index, so the array must stay in descriptor order. Only indices 2, 4, 7 and 8 get the nullable wrapper. Index 6 still comes lazily from CheckoutOfferDelivery.childSerializers and must not be wrapped or forced early. The deserialize and serialize bodies keep their current element calls. Wrapping twice, or wrapping a non-nullable element, would change behaviour on null or missing input.

Once no serializer references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray any more, those helpers can probably go, but I need to search the rest of the project first. A test should round-trip a delivery object, both with the four nullable fields set to null and with them populated. It should also assert that the descriptor still exposes the discriminator annotation and that typeParametersSerializers is empty.